The check-ticket dialog class is harder to read than it should be. The integer that picks which buttons the dialog shows is named as if it were a "positive button", which misleads anyone changing the button rules. A few spots also carry noise: a temporary dialog variable that is only returned, a copy of the message string kept under another name, and a cast that adds nothing. I want the class to read clearly, in line with the naming cleanup across the check-ticket and image-cache code. Behaviour must stay exactly the same: same buttons per code, same message handling, same saved arguments.

Today newInstance takes an int called positive_button and stores it in the fragment's Bundle under "button_Number". onCreateDialog reads it back into a local of the same name and switches on it. Codes 1, 2, 3, 5 and 6 each hide btnEnterSecondChance and show their own mix of Scan More, Done, How to Claim and Enter 2nd Chance. Any other value leaves the visible default in place. So the value is a layout selector, not a positive button, and the name sends readers looking for an OK/Cancel pairing that does not exist.

I plan to rename it buttonLayout everywhere: the newInstance parameter, the local in onCreateDialog, the switch, and the two comments that mention it. The Bundle key "button_Number" stays as it is. Renaming the key would add risk for no readability gain, because the argument Bundle is what the fragment reads after it is recreated, and callers or saved state may depend on that exact string. The parameter is positional, so renaming it does not touch call sites. The same applies to the other arguments. I leave the other odd names (link_action, TITLE, JSONTITLE) alone for now, so this change stays narrow.

There are three small simplifications. At the end of onCreateDialog, the AlertDialog is built into a local named dialog and then returned on the next line. I return the builder's create() result directly, with the same setIcon and setView calls. In the method that linkifies the message, `text` is only a copy of the `message` field, so I pass message straight to linkifyHtml with Linkify.WEB_URLS. The trimming helper casts the result of spannable.delete(...).delete(...) to SpannableStringBuilder. If spannable there is already a SpannableStringBuilder, which the cast suggests, delete already returns that type and the cast is redundant. I need to confirm the declared type before I drop the cast, because if it were some other Editable the code would stop compiling.

One edge case needs care. The comment above the trim return notes that the second delete reads length() after the first delete has already run on the same builder. Removing the cast must not reorder or split those calls. The chained expression stays identical apart from the cast, so the end offset is still computed from the shortened builder. The URLSpan-to-LinkSpan loop works on the spannable built from message, and since message and text held the same reference, nothing changes there.

Nothing else in this class depends on the renamed local. The sibling cleanups in the check-ticket fragment and the image cache manager are separate renames and can land together without coupling to this file. I still want a quick search for any reflective or string-based use of "positive_button", though I expect none.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each of the codes 1, 2, 3, 5 and 6, plus some other value, the dialog should show the same buttons with the same labels as before, and the second-chance button should be visible only for the other value. The argument Bundle should still hold the layout code under "button_Number". A message with a web URL and surrounding whitespace should produce the same trimmed text, with LinkSpan replacing URLSpan over the same ranges.